The main menu's render method clears the screen with a bare integer passed to glClear, and the label layouts elsewhere pass raw numbers to setAlignment. These magic numbers hide what the code means. Readers should be able to see the intent without memorising libGDX or OpenGL constant values.

In SceneMainMenu.render the frame starts with Gdx.gl.glClear(16384). That value is the OpenGL colour-buffer bit, so the call clears only the colour buffer before the stage acts and draws and menuAnimator renders. Behaviour is fine. The problem is that nobody can tell that from the literal. I will use GL20.GL_COLOR_BUFFER_BIT, which has the same value, so render keeps doing exactly what it does now. It also needs the GL20 import. I considered adding the depth bit while I'm here. I won't, because that would change behaviour, and this is a readability cleanup.

The same cleanup applies to the layout classes and StatusLabels. There, setAlignment(1) becomes Align.center and setAlignment(8) becomes Align.left, importing scene2d.utils.Align. There is no new behaviour to test. A quick visual check that the menu still clears each frame and the labels keep their positions is enough.